The phone prefix bottom sheet on the reservation screen does not work: it should list the configured countries with their flags and prefixes. Tapping one should set the reservation's country input and close the sheet. Without it, users cannot pick a dialling prefix.

Right now `reservationPrefixSheet` passes `countryInput::onValueChange` as the selection callback and closes through `launcher.closeSheet(sheetState)`. The picker it calls still has to be written. It will take a plain `(Country?) -> Unit` and an `onClose` lambda. The method reference probably does not fit that signature cleanly, given `ParcelableInput`'s `onValueChange`. So I plan to wrap the input in a small forwarder that turns the picked country into an input update. I prefer that to reshaping the picker around the input type. Closing the sheet is a suspend operation on the `AnchoredDraggableState`, so I'll launch the shared `collapse()` extension through `launcher.launch` and no longer rely on `closeSheet`.

There are a few edge cases. When no countries are configured, the picker shows an empty state. The toolbar close button should collapse the sheet without touching the input. A row tap calls `onSelect` before `onClose`, so the value lands before the sheet starts collapsing. A test should check that tapping a country updates `model.countryInput` and collapses the sheet, and that closing from the toolbar leaves the input unchanged.